String resource IDs are read through a class called ResourceIds2, in the developer-mode domain selector and in many other places. Every such reference should use the single ResourceIds class instead, so there is one consistent source for string resource IDs across the app.

DomainSelectListener returns early when the tapped index equals the dialog's selected index. Otherwise it formats the label with the developerModeFormat string and the chosen entry from owner.choices. It also tags the label with the index and calls AppPrefs.setDeveloper with whether index 0 was picked. The only thing I need to change is where developerModeFormat comes from: I import ResourceIds in place of ResourceIds2. The logic stays the same.

This is one file in a broader migration. IotDeveloperActivity, the domain list callback, CustomDomainInputCallback, JsBridgeImpl and Subject all make the same switch. IdRes2 and LayoutRes2 stay as they are. I still need to check that ResourceIds declares developerModeFormat with the same meaning, and the same for every other constant that moves over. Once no references are left, ResourceIds2 can probably go. The build compiling is the main check. A quick test should confirm that picking a domain shows the expected formatted label.